The email sign-up mappers, including the one that turns email pattern validation into a UI state, ask for the app-specific UdApplicationBase just to reach strings and resources. That ties them to the concrete application class, which makes them awkward to construct elsewhere and in tests. They should depend only on a plain Android Context.

Right now EmailPatternValidationStateMapper_Factory holds a Provider<UdApplicationBase>. It passes whatever that provider returns into the mapper's constructor through newInstance. The mapper probably needs nothing beyond what a Context offers. Requiring the application subclass forces every caller, test, and Dagger binding to supply that exact type. So I am widening the dependency to android.content.Context.

The mapper's constructor has to take Context first. The factory's field, constructor, create, and newInstance then follow it, with the import swapped from UdApplicationBase to Context. The sibling factories in the same package, ShowEmailDomainInvalidErrorMapper_Factory and EmailDomainValidationStateUiMapper_Factory, get the same treatment, so the mappers stay consistent.

The open risk is the binding. An unqualified Context binding has to exist in the graph, and it should probably resolve to the application context so the mapper does not keep an Activity alive. I still need to look at which module provides it.

A test should build the mapper from a plain Context and check that the mapped validation state, including its text, matches what the mapper produced before.